The adapter decides between the native-elevation path and the older shadow-container path using the bare number 21. That number appears in three places: the bind-time check, the annotation on AppRankShadow, and the holder's view lookups. Readers have to know what 21 means. Please express these API-level gates by their platform release name, with no change in behaviour, so the intent is obvious.

The adapter splits its behaviour at API 21 in three places. At bind time it calls AppRankShadow when SDK_INT is at least 21 and AppRankShadowLowApi otherwise. AppRankShadow carries a TargetApi(21) annotation. The AppHolder constructor looks up shadowView and globalContainer, the MaterialShadowContainerView pieces, only when SDK_INT is below 21. The comments already explain that 21 is where native elevation starts. The code itself still uses the raw literal, so the meaning lives only in the comments. These checks also have to stay in agreement: the holder must look up the shadow views exactly when the low-API path will use them.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps exactly its current bounds, >= on one side and < on the other. Because of that, no device flips paths, and the holder and bind logic still agree. I considered a shared helper or a local constant. A platform constant is the idiomatic choice, though, and lint understands it directly. Build is already imported, since the file uses Build.VERSION.SDK_INT. No other code needs to change. There is nothing new for a test to check beyond the existing behaviour, which is that API 21 devices take the elevation path and API 20 devices take the shadow-container path.